The Ray settings test checks that the paid practice's name is in place and that the screen stays open, but it never checks that the practice and its Drive setting actually appear on a phone-sized screen. If they end up with zero height or pushed below the visible area, the screen is useless and the test still passes. The test should catch that.

Today the test that opens Ray settings from Home on the paid practice asserts only that the activity is not finishing and that the practice TextView reads "Ellis Family Clinic". A view can hold the right text and still be collapsed to zero height or laid out past the bottom of the window, and Robolectric never lays out the window unless asked. So nothing checks what the user really sees. I want to pin down that on a phone-sized window, both the practice view and the Drive setting (R.id.layout_priridex_drive) have a real height and end inside the screen.

I take the activity's decor view and measure it with EXACTLY specs of 1080 by 1920, then lay it out over the same bounds. Driving the whole window is better than measuring the two views on their own, because that is the only way their placement under the toolbar counts. For each view I read getLocationInWindow and assert that the height is above zero and that top plus height is at most 1920. This needs a static import of assertTrue and an import of android.view.View. The class doc comment should also say the practice is shown with its settings on a phone's screen. I am not changing any production code, only this test.